The factory behind CommonUtils.getEventLogger is mislabeled: it treats its key as an app session request and builds segmenter options. What a caller actually gets is a per-library event logger for a given set of logger options. The factory's types and comment should say that, so callers and maintainers aren't misled about what is cached and returned.

DataStoreFactory extends LazyInstanceFactory, so get() calls create() once per distinct key and caches the result. create() currently casts its key to AppSessionRequest, touches SegmenterOptions.LOCK so that class is initialized, and builds a SessionAccessor from the application context and that session. It then returns a new SegmenterOptions from the context, the SharedPreferenceManager, the accessor and session.getName(). The objects it builds are really the event logger keyed by library name, Firelog flag and event type. I want the key to be LoggerOptions, whose equals and hashCode cover all three fields, and the product to be EventLogger, whose constructor takes context, preferences, accessor and library name.

I'll keep the body's structure: the static LOCK read, the AppContext lookups and the SessionAccessor construction stay the same, and only the types and the comment change. SessionAccessor now takes LoggerOptions. Any call site that still passes the old session type, or casts the returned object to SegmenterOptions, probably needs a look. A test should check two things. Equal LoggerOptions should return the same EventLogger instance, and options that differ only in enableFirelog should give distinct ones, each with libraryName set from getName().